The Android test helpers define the same "read a nullable string field from a backend JSON record" extension twice. One copy is named `string` in the verification helpers, and another is named `text` in the contact helpers. Both do the same thing under different names. Test code should use one shared helper in the common testing package, so that phone verification and the contact tests read backend records the same way.

This file defines `JsonObject.string(key)`. It returns the field as a string, or null when the field is missing or JSON null. `verifyPhone` uses it to find the last "phone-verification" entry in `TestServer.backend.outbox()` and to read its "token". The contacts helper file declares an equivalent `JsonObject.text` with `takeUnless { it.isJsonNull }`. That matches `takeIf { !it.isJsonNull }`, so the two copies behave the same. I'm moving one of them next to `json()` in `com.dortevel.android.testing`, where other test code already gets its request helpers.

I'm keeping the name `text` instead of `string` because the contacts code already calls it that, so fewer call sites need to change. Here I drop the local extension and the now-unused Gson `JsonObject` import, import `text`, and switch the two calls in `verifyPhone`. The contacts file needs its copy deleted and the shared one imported. Other files may still call `.string(...)` and I need to check for them, because any leftover caller will fail to compile. Behavior shouldn't change. The phone verification flow, which picks the latest outbox message of that kind and types its token, exercises the helper as it is.